After a wallet top-up, the app returns from the payment gateway through a deep link, but it cannot tell whether the charge went through or failed. It only reports that a wallet charge was started. The return link needs to resolve to a clear paid-or-failed result, so the user sees the right outcome.

Right now getDeepLinkType returns NOTHING when the intent has no data or no "deeplink_type" is stored. Otherwise it maps the stored int straight onto a DeepLinkType value, falling back to UNKNOWN. A wallet charge therefore always comes back as CHARGED_FROM_WALLET, whatever the gateway's return link says. The stored preference only records that a charge was started, so the outcome has to come from the link itself. The gateway ends its return link with a "failed" segment when no payment was made. I check intent.data's lastPathSegment for exactly "failed" and treat anything else as success, which covers the usual paid path.

I keep the generic lookup for all other types and branch only on the CHARGED_FROM_WALLET value. The NOTHING early return still comes first. Callers that currently match CHARGED_FROM_WALLET probably need to handle the new fail and success types instead. Tests should cover three cases: a ".../failed" link, any other link, and a non-wallet stored type that still maps as before.